Activities reach the shared application state under different names: this screen uses `app`, the feed screen uses `manager`, and settings calls static `Flipboard` methods. Commentary loading goes through a fetcher call named for sections, and the main logger constant is lowercase. This makes the code hard to follow and easy to misread. All activities should reach user, article, busy-state and network access through one consistent, clearly named route. Loading commentary should read as what it does. The social card screen must behave exactly as it does now.

On the social card screen, the article, user and service account all come from `app`. Tapping an avatar checks `app.isBusy()` before opening the profile popup. Commentary is requested with `app.getFetcher().fetchSections(user, urls, new CommentaryCallback(this, user))`. The parent class `FeedActivity` reaches the same state through `manager`, and settings calls `Flipboard.getUser()` and `Flipboard.getServices()` statically. Nothing is broken, but three names for one thing make it hard to tell whether they are the same object. A method called `fetchSections` that actually loads commentary for a card misleads whoever reads it next.

I considered keeping a local alias in each subclass so the bodies barely change. I rejected it because it keeps the second name alive, which is exactly the confusion I want gone. Instead every activity goes through the single field on the shared base class. I will rename it there and update all call sites: this screen, `FeedActivity`, `TOCActivity`, `SettingsActivity` and probably others. Network calls go through an API object with a commentary-specific method in place of the generic fetcher. The `Logger.main` reference moves to an uppercase constant, so the `Logger` definition changes too. All of these must land together or the build breaks.

Behaviour has to stay the same. `onClick` must still return early while busy. Only `DownloadImageView` avatars tagged with a `SocialItemBase` should open the popup. The reply area must stay hidden when `findAccount` finds no account for `article.serviceName`. The commentary callback must still receive the same `User` instance that is passed to the fetch. I keep fetching the user once into a local for that call. The later account lookup calls the user getter again, as it does now. I also leave the tag-removal loop and `addTextLinks()` ordering exactly as they are, because link views added before the loop would be removed by it.

For tests, I want to pin down four things. A tap while busy opens no popup. The commentary request carries the right user and the URL list. The callback receives that same user. The reply box shows only when an account exists for the article's service. I should also check that the new API method hits the same endpoint the old section fetch did, because that mapping is the riskiest part of the rename.